The upload task that sends the head batch of the queue to the network is hard to read and maintain. It refers to the batch queue, the upload request and the network request queue only through opaque names like Tergeo, Orchideous and Alohomora, so nobody can tell what it does. The network layer is being given descriptive names across the SDK. This task should use those names and behave exactly as it does now.

Today UploadTask holds a reference typed as Alohomora.Tergeo. It peeks the head BatchItem, wraps its batch in a Flipendo.Alohomora.Orchideous request, and hands that to Flipendo.Tergeo.Alohomora().Alohomora(...). From the related changes I can tell that Flipendo.Tergeo is the single-threaded request dispatcher, now RequestQueue with getInstance() and add(). Other request classes move into network.requests, such as StartSessionRequest and ImpressionRequest. This file has to follow that rename or it stops compiling. Orchideous is the batch upload request, so I use UploadBatchRequest and enqueue it with RequestQueue.getInstance().add(uploadRequest). The queue type Alohomora.Tergeo becomes Alohomora.SynchronizedQueue. It stays in the same package and only gets a clearer class name, so the field, the constructor parameter and the local copy in the catch block all change. I still need to check that every caller constructing UploadTask uses the renamed type.

Behaviour must not change. The head is still only peeked, not removed, so removal on success stays the job of whatever handles the upload result. A null head still means nothing is sent. Any exception still counts as a corrupt queue and drains it through size() and remove(). I keep the fully qualified names rather than adding imports so the edit stays small. A test should check two things: one enqueued upload request carries the head batch, and a throwing peek empties the queue.